Pulling to refresh the user status screen goes through a callback that calls accessors the stored user-info object does not appear to offer. The refresh should use the same token and profile-JSON accessors as the other callbacks, so the build works and the saved profile keeps the personal token.

When a refreshed UserProfile arrives, the callback copies the personal token from parent.activity.userInfo via getPersonalToken(), serialises the profile with ApiClient.createGson(), and stores the JSON via setProfileJson() before saving through SettingRepository and calling refreshAllStatuses(). The sibling callbacks (UserStatusLoadCallback, VerifySessionCallback) and the refresh listener are being moved to getUserInfoText(), setUserInfo() and getUserInfoJson(). The user-info type probably exposes only those names, so this file should follow them rather than get its own aliases on that type. The name getUserInfoText() for the token is unclear, but it is what the other callers use to fill setPersonalToken.

The behaviour should stay as it is. Only the profile JSON is replaced, and the separate name and contact fields keep their old values. I still need to check that setUserInfo() writes the field that getUserInfoJson() reads, because the listener dereferences the parsed profile without a null check. A test should refresh once and then confirm two things. The saved JSON should parse back to a profile whose personal token equals userInfo.getUserInfoText(). The first name, last name, mobile and email should be unchanged.